The update dialog's branch chooser relies on an older combo wrapper that has to be reached through its panel and selected via `setSelectedItem`. The shared combo box now gives a simpler interface. The update dialog should use it like the other dialogs, with the same behaviour: label, placement, and the first sorted target selected by default.

Right now UpdateDialog calls `branchChooser.setSelectedItem(l.get(0))` when the sorted list of other targets is not empty, then selects the bookmark radio. In the layout it adds `branchChooser.getPanel().getControl()` into column 2 next to `bookmarkRadio`. The new BranchComboBox has `select(T)`, which finds the item by `indexOf` and clears the selection when the item is missing. It owns its panel as a Composite, which it makes in its constructor, so the dialog should ask it for one control and not go through a panel object. I probably need a `getControl()` that returns that composite. It isn't in the part of the class I have drafted yet, so I still need to check it exists.

The guard `l.size() > 0` keeps `l.get(0)` valid, so `select` always gets an item that is in the list. This assumes the combo was filled with those same items first, and I still need to check that where `branchChooser` is built. `setItems` already selects index 0. A test should confirm that the first sorted target ends up selected, that the bookmark radio becomes the default, and that an empty list leaves the branch radio as it was.